The user settings screen and several message and theme screens no longer build against their view models. UserSettingModel, NoticeViewModel, LikedViewModel, CommentViewModel and the theme-edit view model now expose their live data and stored profile fields (nickname, gender, birthday, city, job, signature) as explicit accessor methods, not as Kotlin properties. The callers still read them as properties. A few nearby calls in the user main screen and its model also fail to infer their types. The screens should build again and behave exactly as before.

In UserSettingActivity, onCreate subscribes with mViewModel.userInfoLiveData.observe and then calls getUserInfo. The edit dialogs prefill their fields from mViewModel.nickName, userCity, userJob and userSign, and then put the caret at the end of the text. The gender dialog picks index 0 when gender equals "1" and index 1 otherwise. The birthday picker reads mViewModel.birthday and falls back to today when that value is empty or cannot be parsed. All of these reads assume Kotlin property syntax, so they stop resolving once the view model offers only methods like getUserInfoLiveData() and getNickName(). Those methods probably have no matching Kotlin property, perhaps because their names don't follow the getter convention or the members are declared in a way that hides the property. That still needs a look.

The fix is to call the accessors directly at each site. I could add Kotlin extension properties or wrapper properties on the view models to keep the old syntax, but that adds a second way to reach the same state just to avoid a handful of edits. Calling the methods keeps the call sites honest about what the view model offers. Nothing else in the logic changes. The gender check, the birthday fallback and the caret placement all work on the same values as before.

The same switch is needed in NoticeMessageFragment, LikedMessageFragment, CommentMessageFragment and MyThemeEditActivity. In MyThemeEditActivity I keep the observer registered before initMyThemeImages, as its comment requires, so the first emitted state still arrives. In UserMainFragment the fallback for a null data list is a bare emptyList(), which apparently can no longer infer its element type, so I'll give it an explicit type argument. In UserMainModel, getUsrInteractList is handed mutableListOf(). The parameter there is probably typed as an ArrayList now, so arrayListOf() fits it. I should confirm that signature before relying on it.

A compile check is the main test. Beyond that, I'd pin down behaviour. The user info observer should still fire after getUserInfo. Each dialog should prefill from the matching field, with nickname truncation by the existing filter. Gender "1" should select index 0, and an empty birthday should leave the picker on today.